AppComponent's provider fields are named after the objects they hand out: viewModelFactory, sessionManager and preferenceStore. An injector ends up writing things like viewModelFactory = appComponent.viewModelFactory.get(). From that text alone you can't tell a Provider from the value it supplies. These fields should be named so that they read as providers everywhere they are used, including every fragment injector that resolves them. This makes the injection code easier to read and review.

Right now AddSelfieXFragmentInjector6 reads appComponent.viewModelFactory, appComponent.sessionManager and appComponent.preferenceStore, and calls get() on each. The result of viewModelFactory.get() goes into baseViewModelFactory, viewModelFactory2 and viewModelFactory. Each of those fields gets its own get() call. The preferenceStore value is resolved into a local and never assigned. Because the provider fields share names with the fragment fields they fill, a line like addSelfieXFragment.viewModelFactory = appComponent.viewModelFactory.get() is easy to misread. I'm giving the three AppComponent fields a Provider suffix. The alternative would be renaming the fragment-side fields, but those are declared on the fragments and probably on a shared base, so that would spread much further.

This is only a rename, so behaviour must not change. The order of the get() calls stays as it is, including viewModelFactory2 being assigned before viewModelFactory here, and so does the number of calls. The unused preferenceStore lookup also stays. It is a get() call, and if the provider does work on resolve, dropping it could change behaviour. Every injector that touches these fields has to be updated in the same step, or the build breaks. That includes AddCardManualFragmentInjector10, AddDocumentFragmentInjector8, ContactFragmentInjector10, SkipPairingFragmentInjector6 and RenewRequirementsFragmentInjector8. A compile of all of them is the main check. An injection test could also confirm that each fragment's fields are still non-null after inject.